A template whose source ends in a single trailing backslash currently fails with a "Malformed formatter" error. It should parse instead, with the stray backslash kept as a literal character at the end of the text, rather than the whole template being rejected.

In finish(), the parser throws a FormatterException whenever the final state is anything other than TEXT. Because of that, a later branch that appends a literal '\\' when the state is BACKSLASH can never run, since the throw fires first. The comment states this outright: input ending on a lone backslash "has already thrown". So a template ending in "\" is treated as malformed, even though the code already has a path meant to keep that character.

The smallest correct fix is to let BACKSLASH through the guard alongside TEXT. The existing append then records the stray backslash, and plainText is built from the buffer as before. I'm widening the check rather than deleting the append branch, because keeping the character is clearly what that branch intends. Every other non-TEXT state, such as input ending inside "[a", must still throw. I also need to update the comment.

Tests should check that "abc\" gives plain text "abc\", that "[a" still raises FormatterException, and probably how a trailing backslash behaves after a formatter, where hasFormatters is true.